The session-expired dialog's close button and the bet confirmation button share one click listener. That listener no longer builds against the activity classes it serves. Those activities are now ordinary AndroidX AppCompatActivity subclasses. They hold a standard activity-result launcher, and the betting screens keep their running total under a new field name.

The listener should accept any of these activities as its host. For each action type it should:
- launch the lock screen through the host's launcher,
- or submit the bet with the host's current total.

Behaviour should stay as it is today, so the lock-screen and bet-submission flows work again.

The listener keeps a `type`, a `host` and an `AlertDialog`. `host` is typed as `d_2`, which is an unclear name. On click, it switches on `type` and casts `host` to one specific activity. Types 0, 3 and 7 are the betting screens. For these it joins the host's `numbers` and `amounts`, stores the joined numbers back on the host, and calls `BetSender.send` with the host's `total`, `market` and `game`. Every other type dismisses the dialog and starts `LockScreen` by calling `.B(...)` on the host's launcher. Type 2 also finishes its host.

The activities no longer match these expectations. `halfsangam` and `betting` now extend `AppCompatActivity`. Their launcher is an `ActivityResultLauncher<Intent>` registered in `onCreate`, and the betting screens expose their sum as `int totalAmount`. `halfsangam` builds this listener with `new DialogActionListener2(this, dialog, 9)`. That only compiles if the constructor accepts an `AppCompatActivity`, and the listener can only reach the launcher through the real API, `launch(...)`.

I'll change the field and constructor type to `AppCompatActivity`, replace each `.B(...)` with `.launch(...)`, and read `totalAmount` instead of `total`. `GameHistory2` names its launcher `resultLauncher`, so type 2 needs that name. I still need to confirm that field in `GameHistory2`, and the `launcher` and `totalAmount` fields on every other host class.

I considered replacing the switch with a small interface on each activity. Every host would then expose a lock-screen launch and the cast would disappear. That would be cleaner, but it touches sixteen activities and changes the dispatch design. `DialogActionListener` is being moved to `.launch(...)` and the AndroidX adapter types in the same way, keeping its casts. I'll keep both listeners consistent and leave the restructuring for later. `AppCompatActivity` is the narrowest common supertype every host shares, so it is the right declared type.

Several edge cases stay as they are.
- The class comment already warns that pairing a type with the wrong host fails. With the wider parameter type, the compiler now accepts any `AppCompatActivity`, so a wrong pairing shows up only at click time as a `ClassCastException`.
- The default branch still covers type 15 and every higher value, treating the host as `starline_timings`.
- In the betting branches, `numbers` and `amounts` are joined separately, so they must keep the same order and length for positions to line up. An empty list still joins to "".
- Type 2 launches `LockScreen` and then finishes `GameHistory2`.
Because `registerForActivityResult` must be called before the activity is started, the host must have registered its launcher in `onCreate`, before the dialog can appear.

For tests, I want a check for each branch family:
- Type 9 on a `halfsangam` host dismisses the dialog and passes an intent targeting `LockScreen` to that host's `launcher`.
- Type 2 uses `resultLauncher` and finishes the activity.
- Types 0, 3 and 7 send the comma-joined numbers and amounts with `totalAmount`, and leave the joined numbers stored on the host.